The list-screen base classes and their view bindings look up views through an unclear `R.id_2` class instead of the standard `R.id`. The recycler view, multi-state view, refresh layout and cart buttons should bind through the normal generated ID class, so that view lookup stays in line with the project's layout resources.

In BaseSuperListFragment, the `@BindView` annotations for mRv, mMultiStateView and mRefreshLayout2 reference `R.id_2.recycler_view`, `R.id_2.multi_state_view` and `R.id_2.refresh_layout`. The fragment inflates `R.layout.fragment_recyclerview2`, and that layout's IDs probably live in the ordinary `R.id` class. The `id_2` name is unclear and doesn't match the standard resource class, so the bindings should point at `R.id` directly.

This can't be a single-file change. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.id_2` constants. They have to switch too, along with BaseListFragment2, the list activities and Cart2Fragment's checkout, start, delete and select-all views. Otherwise annotations and bindings disagree. I'll also check other uses of `id_2` elsewhere in the project. A test should inflate each list screen and confirm that every bound field is non-null and of the expected type, and that the cart click targets still reach onViewClicked.